The gift wall screen and its pieces carry the name "PrinoLia", which says nothing about what they are. This applies to the activity, its page fragments, the pager adapter, the view model, the beans and the binding. Anyone reading the code or the tests has to know beforehand that PrinoLia means the gift wall. These classes should be named after the gift wall, so that the code and the tests that drive it say plainly what they open and check.

Today the activity routed at "/me/gift_wall" is PrinoLiaActivity, and it hosts PrinoLiaFragment. The pager adapter builds PrinoLiaFragment2 and PrinoLiaFragment3 pages from PrinoLiaTabBean tabs, and the grid page reads its gifts from PrinoLiaViewModel. The route path, the "bundle_gift_wall_tab" key, the layout fragment_gift_wall and the KDoc already call it the gift wall, so the class names, resource ids such as prinoLiaTabRv and the router entry openPrinoLia lag behind. I'm renaming the family to GiftWall* and moving the Kotlin files to match. I'm keeping the route path, the bundle key and the extras unchanged, so deep links and routing behave exactly as before. I'm deliberately leaving resource ids such as prinoLiaTabRv and the router entry AppRouter.openPrinoLia as they are. Renaming those would reach into layouts and callers well beyond this screen, and this work is a type-level rename only.

Every reference has to follow. In this preview test that means the imports, the activity's type and class in openNext, and the instanceof check on GiftWallFragment2. The same goes for GiftWallTest's helpers and MineTest's map from menu entry to page. Other callers, and the ARouter-generated route table, probably need a look too. The test classes already assert the behaviour that matters: the wall opens with the uid extra, the first cell opens GiftDetailDialog, and the suit stats read the same. Passing unchanged under the new names is the check I want.